After changing the playback speed in the editor's speed tool, the preview's time labels (such as the remaining-time label) show stale values. They are computed before the new speed takes effect. The labels should reflect the new speed as soon as the drag finishes, so users see accurate timing.

In PreviewFragment, onFrameDelayChanged divides currentMs by the ratio of newValue to oldEnd, so the same frame stays current. It then calls updateTimeLabels straight away. The timeline only stores the new speed after its listeners return, so the labels are recomputed from the old speed and stay wrong until something else refreshes them. The old comment also describes the value as a per-frame delay, but it is really a speed in fps, so I am rewriting it with a 15 to 30 fps example.

Rescaling currentMs can stay synchronous because it uses only the arguments. Only the label refresh needs the stored speed, so I post updateTimeLabels through handler to run after the listener loop finishes. The other option is changing the timeline to store the value before notifying listeners. That would affect every listener, so I am leaving it alone. I should check that handler exists and is bound to the main looper. In EditorActivityTest, after dragSpeed(activity, 30) and idling the main looper, tvRemainTime should read "00:00.1".